The football create-team screen no longer builds against the shared classes it depends on. The filter-listener callback is now called doFilter. The chips progress adapter takes its player count as a property. The network service is reached as a property of the base activity. The player-info dialog's argument for "already in my team" has a new name. The screen should be brought in line with these so the project compiles again. Filtering, the chip count, the API calls and the info dialog must all behave exactly as they do today.

Right now the football activity calls the shared types in their older accessor style. It calls getMNetworkService() for every request: the player list or the edit-mode player list, the fantasy team sizes, the NFT card info and the last-match performance. It sets the chip count with progressAdapter.setPlayers(...). It implements TeamFilterListener through onFilterSelected, and it passes selfTeam = player != null to the player-info dialog. The shared classes now expose mNetworkService and players as properties, the listener's single method is doFilter, and the dialog parameter is isInTeam. So each of these call sites fails to compile. The sibling screens are being moved to the same API: the cricket and basketball create-team activities and the captain/vice-captain chooser. That shows this is one sweep across every caller and not a one-off fix.

I'll rename in place and not add anything around it. I could keep thin wrapper methods such as a local getMNetworkService() or a setPlayers helper, but that would leave two ways to do the same thing. It would also drift from the other activities, which are being moved to the property form. For the listener, the method name is fixed by the interface, so the override has to become doFilter. The basketball screen had its own name for this callback, onTeamFilterSelected, and it is converging on doFilter as well, so one name now serves all three screens.

The logic must not move. In both the setProgressAdapter path and the reset path, a fantasy type of 2 still sets credits from Rules.Fantasy.getCredits(mPlayerFantasyTeam) and the chip count to mPlayerFantasyTeam. Every other type still uses 100.0 credits and 11 chips, and teamPlayerMax follows the same value. The filter callback still stores the chosen filter into teamFilter before it calls setFilter. That order matters if setFilter reads teamFilter, as it probably does here as it does on the basketball screen. apiCall still chooses getPlayerListForEdit when comingFrom is "UPDATE" and getPlayerList otherwise. It still asks for getPlayerFantasyTeam only for type 2. The dialog argument needs care because it is passed by name and is followed by positional arguments. Renaming it to isInTeam keeps it in the same slot, so the positional arguments after it still bind as before. I still need to check the dialog's signature to confirm that the position did not change along with the name.

Beyond this file, anything else that implements TeamFilterListener or calls setPlayers or getMNetworkService needs the same treatment. The basketball screen also has MatchModel getters such as getSportsType() and getTeamName1() to switch to properties. This file already reads matchModel.teamName2 and matchModel.matchID as properties, so it needs nothing there. The project has to be searched for remaining uses of the old names.

Tests should pin down behaviour, not names. The filter dialog's callback should update teamFilter and re-run the filter. The chip adapter should show mPlayerFantasyTeam chips for type 2 and 11 otherwise. In update mode the edit-list endpoint should be hit, and the fantasy-team request should fire only for type 2. The info dialog should receive true for a player already in the team and false for one who is not.